The entity classes call string checks through an opaque helper, `l.b.a.b.r`, using methods like `q0` and `u0`. Their meaning can't be read from the call site. I want these checks expressed through a recognizable, documented string utility, so the behaviour of getters such as `getUserCode` is clear to readers.

Today `getUserCode` in `EGroupUserEntity` asks `r.q0(userCode)`. When that holds, it writes "NONE" into the field and returns it. The comment next to it also talks about "r.q0", which tells a reader nothing. The sibling entities use the same import and call `q0` and `u0` in matching positions. Those positions are the empty and non-empty guards before `startsWith` or a fallback. So the intent is probably the commons-lang empty checks. I'll use `StringUtils.isEmpty` here, and `isNotEmpty` where `u0` appears elsewhere. I'll also reword the comments so they name the real method.

I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only code should keep behaving as whatever the existing guard did. Before settling this, I still need to confirm that `q0` really treats only null and "" as empty. The write-back of "NONE" stays as it is. A test should pin three cases. Null and "" both become "NONE" and stay persisted on later reads. A non-empty code, including " ", is returned unchanged. The project also needs commons-lang3 available on the classpath.